The entity classes throw `TresosDBException` with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a given throw means without looking up what the number stands for. The same number is repeated across many classes, so a mistyped code would go unnoticed.

I want every throw site to state its error category by a readable name. The numeric value each caller receives must stay the same. The change applies to this mapping class and to its sibling entity classes, so the code is easier to review and keep consistent.

This mapping class raises `TresosDBException` with a literal first argument throughout. `dbLoad` throws code 3 when the id or the TresosDB is missing. The save path uses code 3 for an object already saved to another database and for a `refs` value with neither bit set. It uses 6 when the parent element belongs to a different database, and 8 when a references-only save runs on an entity that has no row yet. The reference setters throw 3 for a cross-database reference and 8 when the referenced subfunction or cluster resource is not persistent. All the reflective model methods (child, reference, association and attribute lookups, and the type checks in the association setters) throw 2 for unknown names or wrong types.

The numbers are the whole problem. Nothing at the throw site says that 3 means a bad argument, 6 a database mismatch, 8 a wrong lifecycle state, and 2 an unknown or mismatched type. The sibling classes, such as `CpSwClusterToDiagEventMapping`, `RoleBasedResourceDependency` and `DiagnosticDemProvidedDataMapping`, repeat the same literals in the same situations. I plan to switch every site to named constants on `TresosDBException`: `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE` and `CODE_STATE`. Before relying on them I need to confirm that each one holds exactly the value it replaces (2, 3, 6 and 8). Otherwise callers that branch on the code would silently change behaviour.

I considered two other approaches. One is private constants in each entity class, but these classes are numerous and structurally identical, so the definitions would be copied everywhere and could drift apart. The other is a dedicated exception subclass per category. That would change what callers can catch and go well beyond a readability fix. Keeping the existing `(int, String)` constructor with shared constants leaves every message string, condition and control path as it is. Only the way the code value is spelled changes.

Some comments in this file still speak of "code 8" and "code 6", for example the remarks on the persistent-reference checks and on the parent check before a transaction opens. Those stay accurate as long as the constant values match, so I can leave them. The type-check branches in the association setter and unsetter throw before calling any setter, and that ordering does not change. The unknown-name defaults in methods like `modelRemoveChild` throw without a declared `throws` clause, which suggests the exception is unchecked. Either way, that is untouched.

The same substitution has to happen consistently in the other entity classes, with the same category for the same situation, or the point of naming is lost. The other classes that change alongside follow the same mapping. Any remaining classes in the project that still pass bare literals probably need the same pass, which is worth a search.

Tests should pin the observable codes, not the spelling. Calling `dbLoad` on an entity without an id should give the invalid-parameter code, numerically 3. Passing a `refs` value with neither save bit should give the same. A references-only save of a transient entity should give the state code, 8. Setting a reference to a non-persistent subfunction should also give 8. A mismatched parent database should give 6. An unknown attribute, child or association name, or a wrong-typed ref in the association setter, should give 2. Asserting both the constant and its literal value guards against a future change to the constants themselves.